The CalveNix view model test builds its own Koin setup: it loads the feature module by hand and fills in navigation dependencies with do-nothing reflection proxies. It should run against the same wiring as the real app, so that it catches broken dependency graphs instead of hiding them.

Right now CalveNixViewModelTest hands AppRule the calveNixModule plus an inline Koin module. That inline module binds HomeFeatureNavigation and MarketplaceNavigation to a reflective `fake()` helper built on java.lang.reflect.Proxy, and every call on that helper returns null. So the test exercises a hand-assembled graph. A missing binding or a mis-wired module in the real app would never surface here. The other feature tests (movies home, home sections) have the same pattern and, like the store carousel use case test, are moving to a bare `AppRule()` as well. That suggests AppRule is expected to start the app's full module set, which still needs a check.

I call `AppRule()` with no arguments and drop the proxy helper along with the imports of calveNixModule, the navigation interfaces, Proxy and `module`. I keep the GlobalContext import, since the test still resolves the view model from Koin. The existing assertions should still hold: categories load, and an empty answer sets the error flag. I should confirm that real navigation implementations construct cleanly under Robolectric.